When someone adds a sold-out item from the customize page reached through a product detail page, the cart refuses it. Nothing checks that the progress spinner then goes away. If it stays up, the user is stuck on a blocked screen, so this behaviour needs a regression test.

The customize page reaches the cart through `updateItems`, with its `progressDialog` showing while the add is in flight. I still need to read `updateItems` and the cart code to confirm they dismiss the dialog when the add is refused rather than only on success. The refusal may come back asynchronously, so the test should wait with `idleUntil` for the dialog to stop showing instead of asserting right after the call. I should reach the customize page the way a user does: open "Linen Shirt" from the grid, fire `ActionClickListener` with action 6 (which probably launches the customize screen), and build `CustomizeProductDetailActivity` from the next started intent.

The main edge case is timing. `BelritoApplication.instance.cart` has to be loaded before the add. Otherwise the add might never reach the cart, and the test would check the wrong thing. So I wait for the cart first. For the item I use a `ProductCollection` with id "40014", which is probably the sold-out fixture; I need to check that. I then show the dialog myself so the test starts from a known state. The test should establish that this refused add dismisses the dialog, and no production code needs to change for this.